The delete-account dialog binding in the "me" module depends on helper types with unclear names: an interface `a_2` and a lookup helper `b_2.k`, both from `a5`. It also pulls its layout and view ids from `app.base2` constants. Other binding classes in the project are being moved onto the standard AndroidX view-binding interface and child lookup. This one should match them so it reads like ordinary view-binding code and stops depending on those unclear helpers. Its behaviour must not change: the same inflation, the same four required text views, and the same missing-id reporting.

Right now `DialogDeleteAccountBinding` implements `a_2`. In `bind` it looks up `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` in that order through `b_2.k(id, rootView)`, breaking out of the `missingId` block at the first null. `inflate` inflates `LayoutRes.dialog_delete_account` without attaching, then adds the root to the parent itself when `attachToParent` is true. Those names hide what the class is. `b_2.k` is used as a find-child-by-id call with the id first and the view second.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes the view first and the id second, so I have to swap the arguments and not just rename the method. This is the same substitution the dialog_common and dialog_styled bindings are getting, so the modules stay consistent. For the layout I'll switch to `R.layout.dialog_delete_account` from the app's `R`. The ids will come from `app.core.IdRes`, which the framework bindings already use in place of `app.base2`. That also lets me drop the `app.base2` imports. I still need to check that `app.core.IdRes` defines these four id names with the same values and that `getRoot` still satisfies the new interface.

The edge cases are unchanged. A null parent with `attachToParent` true still throws NullPointerException, as the comment says. The lookup order, and so which id the exception names, stays the same. A test should inflate the real layout and confirm the binding succeeds with a `FrameLayout` root. It should then remove each text view in turn and check that the first missing id in cancel, confirm, content, title order is the one reported.